When `analyzeFile` fails outside unit-test mode, the error is swallowed without any log and callers just get null, which makes failures in the field invisible. Failures should be logged so they can be diagnosed. Cancellation should propagate to the caller instead of being turned into null.

Right now `analyzeFile` wraps its work in a catch of Throwable. In unit-test mode it reports the error through `MAIN_PASSES_LOGGER` or `ANALYSIS_PROVIDER_LOGGER`, chosen by `useMainPasses`. Otherwise it does nothing and returns null. That catch also eats coroutine `CancellationException` and IntelliJ's `ProcessCanceledException`. Swallowing those breaks structured cancellation, so a cancelled caller sees null as if analysis had merely failed. I rethrow both first, before any logging, so they never get reported as errors in tests either.

For the non-test path I log with `warn` on the same logger the test path uses, and include `file.name` in the message. I'm not using `error` there because in production that probably surfaces as an IDE error report for what is usually a recoverable failure. Test mode keeps `error` so tests still fail loudly. The null return stays the same for callers.

Tests should pin down three things: cancellation propagates out of `analyzeFile`, a thrown non-cancellation exception still yields null, and unit-test mode still calls `error`.